The avatar test skips the part the user actually does. Today it sets up an upload request by hand and hands it straight to the presenter. Nothing checks that tapping the avatar row opens the picture picker, that a picked image turns the Confirm button on, or that tapping Confirm starts the upload. The test should follow the real path from tap to pick to confirm. It should also check that the stored file was recorded under the avatar scene with the right size, so a broken UI wiring gets caught.

Right now the test logs in, builds AvatarActivity, and writes a temp file with three bytes. It then builds a QiNiuTokenPushBean, encodes it with JsonUtils and EncodeUtil, and calls ui.presenter.getUploadToken with a query string it puts together itself. That means the test copies the request format instead of checking it. The click listener on the select row, the picker result handling and the Confirm button could all break and the test would still pass. The end checks are sound: the activity finishes with RESULT_OK, the profile avatar points under the server's avatar path, a single uploaded file exists, and the current user is refreshed. I keep those.

I want to drive the screen through its binding. I bind ActivityAvatarBinding to the content view's first child, call allowPickerTap, and click rrlSelectAvatar. The next started activity should be PictureSelectorSupporterActivity. The gallery can't run under Robolectric, so I hand the result back through the picker's registered onResultCallListener in SelectorProviders. The LocalMedia I pass has the temp file's path, its realPath and an image/jpeg mimeType. After that, btnConfirm should be enabled, and clicking it should lead to the same finish.

With the hand-built bean gone, the query string and its scene and size now come from app code. So I tighten the file check: uploaded, scene equal to "avatar", and bytes equal to 3, which matches the three bytes written. The three unused imports go too. Relying on the picker's static listener is fragile, because it only works if the activity set it up during the click. That is exactly what I want the test to pin down.